The weather code is hard to read because of leftover placeholder names. In the notification service, fetchWeather takes a parameter called name and then copies it into a local, the Rx callback's argument is called stringStringMap, a loop variable is weatherModelInfo1, and the channel check compares against a bare 26. Nearby, a loop variable is named index, a map of weather beans is called cityMap, and an AQI colour helper is named as though it handles temperature. Please rename these to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In WeatherNotificationService, fetchWeather(String id, String name) immediately copies name into a local cityName and never reassigns it, so the copy adds nothing. I can name the parameter cityName and drop the local. localId also copies id, but it is left alone here. In fetchCurrentWeather the flatMap callback gets a Map named stringStringMap, which only repeats its type. It is the resolved city, read by the "id" and "name" keys, so cityInfo is the better name. The cache-clearing loop that deletes every index-0 WeatherModelInfo uses weatherModelInfo1, and storedWeather says which records they are. For the channel block, Build.VERSION_CODES.O has the same value as the literal 26 and states the intent, which the nearby comment about API 26 already explains.

The widget provider has the same index-0 deletion loop with a variable named index, which is misleading next to the "index = 0" query. I will rename it to storedWeather so the two places match. In CityRepository, cityMap maps codes to WeatherBean and sits beside cityList, so weatherMap removes the confusion. The daily-date matching uses dateFormat1, currentDate1 and info1. These become unpaddedDateFormat, currentUnpaddedDate and daily, which match the comment about zero-padded and unpadded forms. getTempColor's doc describes AQI bands up to 300, so it becomes getAqiColor(int aqi). As a public static method, its callers in other files must be renamed with it, and a compile will catch any I miss.

None of this changes logic. A useful test checks that getAqiColor returns the same colours at the band edges: 50, 51, 100, 150, 200, 300 and 301. Beyond that, a clean build and the existing behaviour are enough.